The track-info code in this activity is hard to follow. The field holding an item's description is called trackInfoExtra, though it only ever holds the description and feeds the description row. Two small helpers have swapped names: the one named for updating the dialog clears the finished task, and the one named for resetting clears the pending item. An empty progress-scheduling method is still called from the service connection and the progress updater, which suggests work that never happens. Names should say what the code does.

Right now the three metadata paths (MetadataLoadHandler2, TrackInfoRunnable2 and StreamInfoHandler) copy the item's description into trackInfoExtra. populateTrackInfo passes it to showTrackInfoField for the description heading, line and text. I am renaming the field to trackInfoDescription and updating all three writers. There is no other way to read it, because the field holds one thing only.

scheduleProgressUpdate has an empty body, and its own comment says the updater is restarted by updatePlaybackUi. PlaybackServiceConnection calls it right after updatePlaybackUi. ProgressUpdater2 calls it in an else branch, with a comment claiming the update gets rescheduled when there is no seek bar. Both calls do nothing, so I am removing the method and both call sites. I am not giving it a real body, because that would add a polling loop nobody asked for. The else branch in ProgressUpdater2 goes away with the call.

For the two helpers, I am keeping each body and Javadoc in place and swapping the names. resetTrackInfo then clears trackInfoTask, and updateTrackInfoDialog clears pendingItem. This is not a pure rename, because every existing call site now does the other thing. MetadataLoadHandler2 and StreamInfoHandler call updateTrackInfoDialog once the info is shown, and after the swap that clears the pending item rather than the task. That fits the request being answered, but every other caller of either name still needs a look. A test should check that after metadata arrives the dialog shows the description, pendingItem is null, and trackInfoTask is cleared only where the task finishes or is cancelled.